Each branch of the click handler in GameActionClickListener copies GameActivity.CLASS_INIT into a local that is never read. These dead locals clutter the handler and raise unused-variable warnings. They should go, and click behaviour must stay exactly the same.

In onClick, the switch on selected has three branches. Each one starts by taking this.activity, then reads GameActivity.CLASS_INIT into classInit, classInit2 or classInit3, then calls Intrinsics.checkNotNullParameter. None of those locals is used afterwards. The same pattern sits in the sibling listeners GameMenuClickListener, GameTimerTickListener, ChallengeClickHandler, ActionClickListener and SplashCompleteListener, so I'm cleaning them all together. I'm deleting the assignments outright rather than turning them into bare field reads.

The one thing to consider is whether reading the static field does any work. Touching a static field of GameActivity can force class initialisation. But by the time this listener runs, it already holds a GameActivity instance, so the class is initialised and dropping the read changes nothing. I'm leaving CLASS_INIT itself alone, because other code may still refer to it and I'd need to check that first. Tests should confirm that each branch still does what it did: the case 0 ad-state path, and the onControlClicked and gameArea handling in case 1 and the default branch.